The bookshelf search box handles taps on all four compound drawables, even though it only ever shows one: the clear icon on the right. Only a tap on that right icon should report a click. Taps elsewhere, including near the left, top or bottom edges, should behave like ordinary touches in the text field and not be treated as drawable clicks.

Right now `onTouchEvent` in `BookshelfEditSerach` reads all four compound drawables on `ACTION_UP`. It checks them in order: right, then left, top and bottom. Whenever a drawable is present and the touch falls within its width or height of the matching padded edge, it calls `clickListener.onClick` with that `DrawablePosition` and returns true. The search box only carries the right-hand clear icon, so the left, top and bottom branches serve no real purpose. If a drawable were ever set on another side, they would also swallow touches near that edge that ought to reach `EditText`.

I plan to keep only the right-drawable check, using the same hit test as today: `event.getX()` at or beyond `getWidth() - getPaddingRight()` minus the icon's bounds width. Comparing the float directly is fine. The y coordinate is no longer needed. A null right drawable still falls through to the normal touch handling. I also need to look at whether any `DrawableClickListener` implementation switches on LEFT, TOP or BOTTOM, since those cases will stop firing. A test should check two things: a tap over the clear icon reports RIGHT, and a tap to the left of it falls through to the normal text-field handling.